DeliveryThresholdsUiState2 and a set of sibling model classes use non-standard helper names for null-tolerant equality and the companion's constructor marker. I want them to use the standard Kotlin runtime helpers instead, consistently across the codebase, so they compile and behave like ordinary Kotlin-generated classes.

Today DeliveryThresholdsUiState2.equals compares the nullable minDeliveryCost and maxDeliveryCost through ObjectsUtil.areEqual. The nested Companion takes a DefaultConstructorMarker5 parameter. Both are helpers of unclear origin. The rest of the project already leans on kotlin.jvm.internal, and the other model classes show the same pattern, for example SizeValue, Jwt, ClubTier and ShoppingListSummary. So I am pointing all of them at Intrinsics.areEqual and DefaultConstructorMarker and adding the two imports. I prefer these over java.util.Objects.equals because they are what the surrounding Kotlin code expects. Keeping the companion on the standard marker type also keeps the Companion(null) call sites consistent with the other classes.

The semantics must not shift. Intrinsics.areEqual is null-safe and falls back to equals, which is what the nullable cost fields need. The Float.compare check on progress and the plain equals on title and analyticsContext stay as they are. A test should pin down that two states with equal null costs are equal, and that a null cost differs from a non-null one. It should also check that NaN progress still compares equal to NaN. The other files need the same replacement, including ObjectsUtil.equal in ShoppingListSummary and EnumEntriesFactory in ClubTier.